Pressing Solve on a board with a repeated digit in a row or column shows "Error", but the handler then carries on with the rest of its work. Also, results from an earlier solve can linger into a new one. Each Solve press should start fresh, and a conflicting board should stop at the error.

In the Solve click listener I reset the status text and `stuck`, read `currentGrid` from `boardAdapter.toGrid()` and save `initialGrid`. Then an if/else-if/else chain runs. When `findRowConflict` or `findColumnConflict` is non-zero, the branch sets the text to red "Error", but nothing ends the handler. Whatever follows the chain still runs on the bad grid, and probably redraws the board or touches the variant state. The `variants` collection also keeps entries from the previous press, because nothing clears it at the start of a solve.

The fix is to clear `variants` next to the other resets at the top, and to return right after the error message. I prefer an early return to wrapping the trailing code in another condition, because the error branch is a dead end. The first branch of the chain still needs a look, in case it should stop early too. A Robolectric test should type a board with a duplicate in a row, press Solve, and check that the red "Error" appears and the cells are unchanged. A second test should solve twice and check that no earlier variants carry over.